In the filter lookup fragment, some callback parameters have unclear names. The first-visible-item listener takes a bare `i`, and the diff button's touch lambda takes `view1`. This makes the code harder to read and review. Rename them to descriptive names so the scroll-sync and press-to-compare logic read clearly, with no change in behaviour.

The `onFirstItemVisible` override takes an `int i`. It casts `items.get(i)` to `WebFilterInfo`, reads its sort id, and then loops with its own counter `j` over `sortAdapter.getItems()` to find the matching `ISortApi` tab. Having both `i` and `j` in one block invites confusion about which index belongs to which list. Calling the parameter `position` makes it plain that it indexes `items`. The comment that currently says "index i" should say "that position" so it keeps matching the code. The diff button's touch lambda names its view argument `view1`, which suggests a second view. The body never uses it, so the conventional `v` is clearer.

This is a rename only. The cast, the `autoScrollEnabled` guard, the loop, and the ACTION_DOWN / ACTION_UP / ACTION_CANCEL handling all stay the same. Because the parameter is a lambda or override parameter, no caller needs to change, and overriding works by signature, not by parameter name. No new test is needed. Existing behaviour should still hold: scrolling syncs the sort tab, and press and release toggles between the default config and `currentConfig`.